The GPS device screens no longer build against the current helper and utility APIs. Calls to the permission helper, the view-model store helpers and the Kotlin lambda base type use names and forms that no longer exist. The add-GPS-device fragment must compile again and behave exactly as before.

Right now AddGpsDeviceFragment calls PermissionHelper.openAppSettings() as though it were a plain static method. It gets view-model stores through ViewModelStoreHelper.storeOf and FragmentUtilsKt.activityStoreOf. Its NoOpCallback extends the raw Lambda type. The helpers have changed underneath it. PermissionHelper is now reached through its INSTANCE singleton, and the store helpers are now viewModelStoreOf and requireViewModelStore. The same renames reach sibling screens: AveragingSettingsFragment uses viewModelStoreOf, and GpsDeviceListViewModel uses PermissionHelper.INSTANCE. So I'm aligning this file with them instead of adding compatibility aliases in the helpers. Aliases would leave two names for one thing.

None of this should change behaviour. The callback still checks its argument is non-null, opens the app settings and returns Unit. The provider lambdas still return the owner's store or the activity's store, with the same message strings. Parameterising Lambda with Unit only satisfies the generic signature. Other call sites of the old names still need a look across the project. A test should confirm the callback still opens the app settings.